After signing in, the shelf can still be fed by the query that began while signed out. When the shelf later changes, for example when a book's auto-subscribe setting is toggled, that old query can emit the signed-out list next to the account's one. Once the user signs in, the shelf should show only the account's books, every time it updates.

At present, `requestBookshelf` subscribes to `bookRepository.getBookLibrary()`, observes it on the main thread, and feeds `bookshelfSubject`. It only hands the result to `addDisposable`, so every call leaves its predecessor running. Without core data, each rxUser emission calls it again, and the comment there says so: one more shelf request on top of the first. After a sign-in the signed-out query therefore keeps living. Since its errors are swallowed and it re-emits whenever the library changes, the subject can get a stale list. The probable cause is that this library flowable is tied to the user it was started for.

I'll keep the last subscription in a field and dispose it at the start of each call before starting the new one. It still goes through `addDisposable` so clearing the view model ends it. Disposing only the previous request is better than clearing all disposables, which would also kill the rxUser watcher. The comment needs rewording to say the request is replaced.

The test should sign in, subscribe to `bookshelfSubject`, change book 2002's auto-subscribe flag, and assert that every emitted list contains that book. To reach the view model, the test helper must expose the `ShelfFragment` itself, not just its view.